The image pager adapters and user/photo list adapters load images through calls with unclear short names like d_2.f(...).a(...).a(...), and they extend an unclear base class c.c0.a.a. That makes the code hard to read and maintain. They should use the readable Glide and androidx ViewPager APIs, with no change in behavior.

Today ClickableImagePagerAdapter extends c.c0.a.a. In instantiateItem it builds a fresh ImageView for each page and loads paths.get(position) into it via d_2.f(context).a(path).a(imageView). It then adds the view to the container and attaches click and long-press listeners that capture that page's position. The names say nothing about what they do, but the call shape matches Glide's with/load/into chain, and the pager overrides match androidx's PagerAdapter. So I am switching the import to com.bumptech.glide.Glide and extending androidx.viewpager.widget.PagerAdapter, rather than wrapping the odd calls in a helper. This adapter applies no crop or request options, so a plain load into the view keeps the behavior.

The same pattern runs through ImagePagerAdapter, the avatar adapters (where h_2.X() maps to RequestOptions.circleCropTransform()), and the corner-transform photo adapters, so those change together. The g.e.a and c.c0 dependencies probably need a look in the build setup. A check should confirm that each page still shows its image and that the callbacks still report the right index.